MotionPhotoMetadata.hashCode hashes its long fields through a project-specific LongUtil helper instead of the standard library. The hashing should rely on the platform's built-in long hashing, keeping the same field order and mixing scheme, so this class no longer needs the custom utility.

Right now hashCode folds five long fields into an int: photoStartPosition, photoSize, photoPresentationTimeUs, videoStartPosition and videoSize. It starts from a 527 seed and multiplies by 31 between fields, and each long is hashed with LongUtil.hashCode. The JDK's Long.hashCode(long) does the same job, so I can call it directly and remove this class's dependency on the helper. The same cleanup is happening elsewhere, where custom types such as ZoomValue are being swapped for the real ZoomState API. I'm keeping the accumulation structure and field order exactly as they are. I only replace the per-field hash call, and I'm not rewriting the method with a general-purpose hashing helper.

If LongUtil.hashCode is not the standard (int)(v ^ (v >>> 32)) fold, hash values will shift. That only matters if something stores or compares hashes across versions, which is worth checking. The equals contract is unaffected because hashCode still covers the same fields. LongUtil may have no callers left afterwards, so it still needs a look. A test should check that equal instances give equal hashes and that changing any one field usually changes the hash.